Reading the editor's current font size is fragile. The value from the page is parsed as if it always ends in a two-character unit. A plain number such as "16" is therefore misread or throws instead of returning 16. The query should accept values with or without a unit suffix. It should return 0 for "null" or an empty result. Separately, pages loaded from file URLs in the editor should no longer be allowed to access other file URLs.

In the callback that handles the font size result, anything other than the literal "null" has its last two characters chopped off before Float.valueOf runs. That works for "16px". A unitless "16" becomes an empty string and Float.valueOf throws. A one-character value makes substring fail outright. I could test for endsWith("px") instead, but that still assumes one unit. Stripping any trailing run of letters with a regex covers "px", "pt", "em" and no unit at all. I then guard the empty case, such as a bare "px", by yielding 0 rather than parsing. The int cast still truncates "14.5px" to 14, so callers see the same integers as before. Tests should pin down "16px", "16", "14.5px", "null" and a letters-only value.

In the settings setup, I am turning setAllowFileAccessFromFileURLs off while leaving setAllowFileAccess on. I still need to check that the editor's bundled page doesn't load other file URLs by script, because that would stop working.